Each Turn keeps a per-round score list under the field name selectedCards. It holds one points entry per round, yet the name reads like a set of chosen cards. People reading the scoring code, the round-end dialog or the tests are misled about what it stores. Give the field a name that says what it holds. Scoring behaviour must stay exactly the same.

Turn.selectedCards is an ArrayList<Integer>. Turn's constructor creates it and reset() clears it. PlayController appends one entry per seat each round: absSettlement + bonus for the winner and 0 for the loser, or 0 for both seats in the branch that sets knockedSeat and winnerSeat to -1. updateScores sums it into turn.score. RoundEndDialog reads it by index to fill rows, and a seat with fewer entries keeps the "-" placeholder. Nothing in that flow touches cards, so the name is simply wrong. The comments already have to explain that it is "a per-round score list".

I'll rename it to roundScores rather than wrap it in a new type or accessor. That keeps every use site a plain field reference and changes no behaviour. The Turn constructor comment about reset clearing "selections", and the PlayController comment, should be updated to match.

Every reader has to move together: Turn, PlayController, RoundEndDialog and PlaySceneTest. The test's last() helper reads the final entry. Two tests seed entries before a showdown, one adding 95 to seat 0 and one adding 93 and 100. Those tests should keep pinning the same outcomes under the new name. Any other references across the project probably need a search too, since a public field rename breaks compilation anywhere it's missed.